SaveActivity is out of step with the other activities. It still declares its ad provider field as the old `ProductCache` type. It casts the provided ad manager to `AdManagerImpl`, reads the "rated" flag through `PreferenceUtils3`, and checks `AdState.premium`. `SaveActivityHandler`, `MainActivity` and `AuthActivity` now use an injected `dagger.Lazy`, the shared `PreferenceHelper` and `AdState.isVip`. The handler reads `activity.adProvider` as a `Lazy`, so the two no longer agree.

SaveActivity should use the same injection type, preference helper, ad manager type and VIP flag. Who sees interstitial ads, and when, must stay exactly as it is.

Today SaveActivity holds `adProvider` as a `ProductCache`. It reads the provider in four places, and each starts the same way. It copies the field into a local and null-checks it. It calls `get()` and checks the result with `checkNotNullExpressionValue`. In two of them it casts through `AdManager` to `AdManagerImpl` and calls `showInterstitialAds(this, 0, null)`.

The gates around these calls also differ. Some exclude the "huawei" store. Some require `FeatureFlags.isEnabled` and the "googleplay" store. One looks at the "rated" preference through `PreferenceUtils3.getBoolean(this, "rated", false)`. All of them consult `adState.premium` to skip VIP users.

The immediate need comes from the code next to this file. `SaveActivityHandler` now declares `Lazy adProvider` and assigns `this.activity.adProvider` to a `Lazy`. It also tests `adState.isVip`. `MainActivity` and `AuthActivity` have moved to `dagger.Lazy` fields and `PreferenceHelper` as well. While SaveActivity keeps `ProductCache`, the handler's assignment does not type-check. The activity also keeps depending on helpers the rest of the app has left behind.

I will retype the field, and every local that mirrors it, as `dagger.Lazy` directly. I will not keep `ProductCache` as a wrapper around a `Lazy`. The only thing any call site does with the provider is `get()`, and `Lazy` already offers exactly that. It also keeps the ad manager from being built until an ad is actually about to show. A wrapper would add a layer with no behaviour of its own and would differ from the sibling activities. For the same reason I will switch the cast target to `AdsManager`, keeping the intermediate `AdManager` cast, and call `PreferenceHelper.getBoolean` with the same key and default.

The edge I must not blur is how a null `AdState` is treated. In the two earlier branches the condition is `adState != null && !adState.isVip`, so a null state means no ad. In the "rated" branch and in the later reward method the condition is `adState == null || !adState.isVip`, so a null state counts as non-premium. Renaming `premium` to `isVip` has to keep both forms exactly as they are.

Order also matters in the reward method. `markAsRewarded` runs only after `showInterstitialAds` inside the googleplay/flag block. That placement stays where it is, and I am not changing any of the surrounding null-handling of the provider local. I also keep the existing store checks and the `checkIfRewarded` guard as they are.

Beyond this file, the imports change: `AdManagerImpl`, `PreferenceUtils3` and `ProductCache` go out, and `AdsManager` and `PreferenceHelper` come in. Whatever injects `adProvider` into SaveActivity probably needs to supply a `Lazy` of the ad manager now. That wiring still needs a look, as do any other readers of `premium` or `ProductCache`.

A test should pin down the following cases:
- A non-VIP user on googleplay with the flag enabled triggers exactly one `showInterstitialAds` call, through `Lazy.get()`.
- A VIP user never gets the call.
- The huawei store skips the call in the branches that exclude it.
- A true "rated" preference bypasses that branch.
- A null `AdState` shows no ad in the first two paths but does lead to an ad in the "rated" path and the reward path.